When "Clear All" is tapped in the activities search criteria dialog, the form fields reset but the parent screen is never told. Its search results and state stay stale. Clearing should reset the dialog and also notify the listener, as the earlier handler did.

In SearchCriteriaActivitiesFragment, a second btnClearAll.setOnClickListener replaces an earlier listener. The comment above it says outright that onClearAll is therefore not called from here. This handler empties tvType and resets startDate and endDate to empty strings. It sets isTimeValid back to true, and unitNumber keeps its value. It never calls searchFragmentListener, so whoever hosts the dialog doesn't learn that the criteria were wiped. That leaves the caller out of sync with the dialog.

I could delete the second registration and rely on the first one. But the second one does local resets the first probably doesn't, so the smallest fix is to call searchFragmentListener?.onClearAll() at the end of this handler. That way the local fields are cleared before the host reacts. The safe-call covers a listener that was never set. I'll update the comment to match. A test should tap Clear All and check two things: onClearAll fires exactly once, and the fields and dates are empty when it does.